The generated entity classes, such as ChildEntityWithFieldRefs and its siblings, are full of casts that do nothing. Array setters cast the result of an array iterator's array() back to the array type it already returns. The reflective field-set path casts its value to the same array type twice in a row. IDEs and javac lint report these as redundant-cast warnings. That noise hides real warnings in the generated test sources and makes the output harder to read. The generated code should be free of these casts and behave exactly as it does now.

Today the array setters in this class branch on the incoming iterator. The branches are XArrayIterator for enum and Currency arrays, XStringArrayIterator for strings and XDateArrayIterator for dates. Each branch takes the backing array with a.array() and casts it to the target array type, for example (java.lang.String[])a.array(). If the length of that array differs from a.length(), the code allocates a fresh array and copies the window with System.arraycopy from a.offset(). Further down, the id-dispatching set path assigns each array field with a double cast, for example (boolean[])(boolean[])val. In that path the second cast is the one that does the work and the first is pure repetition.

These casts exist because the generator's templates emit them unconditionally. For the string and date iterators, array() very probably already returns String[] and Date[]. For the generic XArrayIterator<T>, the local a is declared with the concrete element type, so array() yields that element type's array. In every case the outer cast restates the static type. The doubled casts in the set path are a template artifact: one cast expression gets wrapped around another that already has the same type.

The fix I want removes only the casts that restate a type already known. For vArray I assign a.array() directly. In the set path I keep exactly one cast, because val is typed more broadly there and the single cast is the real narrowing conversion that must stay. I am not touching the cast that produces a itself, such as the (XArrayIterator<Enumeration>)(Object)val pattern. That cast narrows from the iterator interface and is needed. The (Object) hop matters for generic conversion, so simplifying it belongs to a separate, riskier change. The sibling classes get the same treatment: ChildEntity's element loop drops (String)val.next() and similar casts, and ChildEntityL2's primitive getters drop (int)(_usrIntField) and similar casts. The pattern is consistent across the generated output.

One thing to get right is that dropping the cast on a.array() only compiles if the return type really matches. If XArrayIterator.array() were declared to return Object[] instead of T[], removing the cast would fail to compile in the enum and Currency branches. I still need to check its signature, and likewise the return types of array() on XStringArrayIterator and XDateArrayIterator. At runtime nothing changes: a checkcast to the already-static type never fails, and the single remaining cast in the set path still throws ClassCastException on a wrong type, just as the pair did. The branch that reuses the array when lengths match and copies the offset window otherwise keeps the same logic.

The real source of these casts is the code generator. The templates that emit array setters, element loops, primitive getters, the set-by-id dispatch and the factory-based getters all need the same edit. Otherwise the next regeneration brings the casts back. The other generated classes, including Child1's IntEnumeration and CharEnumeration arrays, follow the same way.

For tests, the existing unit tests for these entities should keep passing untouched. The cases worth pinning down are the following. A full-length XArrayIterator is stored by reference, so the stored array is the same instance. An iterator with a nonzero offset and a shorter length produces a copied array of exactly that window. Setting an array field by id with a mismatched type still throws. Compiling the generated sources with -Xlint:cast should report no redundant-cast warnings.